The flag that tells a print service's reader thread to skip cleanup after an intentional stop is misspelled "ignoreClearnupResources". The typo is repeated in CoinelPrintService and in the other print services. It makes searching harder and looks careless. The field should be spelled correctly everywhere, and behaviour should not change.

In CoinelPrintService the private boolean ignoreClearnupResources starts as false. connect clears it before starting a new WorkerThread. stopService sets it to true before cancelling clientHandler. The worker's IOException and generic Exception handlers call cleanUpResources only when the flag is false, so closing the streams on purpose does not start a second cleanup. The logic is fine; only the name is wrong. Since the field is private, renaming it to ignoreCleanupResources touches only the declaration, the reset in connect, the set in stopService, and the two checks in the worker's catch blocks. No public API changes.

The same misspelled field exists in AnalogicPrintService, PrintService, PrintServiceOld, LogonPrintService2Inch and NgxPrintService, and probably in a few other print services. I'll rename it in all of them together so the spelling stays consistent, and then grep for any remaining "Clearnup". A test adds little here. Compiling proves every reference was updated. An existing check that stopService does not trigger cleanUpResources from the worker should still pass unchanged.